The user converter renames two proto fields when it maps them to the app's User model: fullName becomes fullname and name becomes username. The data model should use the same names as the proto, fullName and name. That way the mapping is a plain one-to-one pass-through and the renames no longer surprise readers.

Right now convertFromUserProto in UserUtils copies the proto user field by field. It passes user.fullName into a parameter called fullname and user.name into one called username, and the doc comment points out these two renames as the only differences. Every other field already keeps its proto name, so these two stand out. I'm changing the User data model to use fullName and name. The converter then passes both straight through, and I'm dropping the sentence about renames from the comment. The rest of the comment still holds: new proto fields must still be listed by hand, and values still pass through with no conversion.

The named arguments here only compile once the User model has the new parameter names. Every other place that builds User, or reads .fullname or .username, also has to move to the new names. That probably includes view code or bindings. A test should check that fullName and name arrive unchanged in the converted User.